In the task list adapter, the row binding code and the row click listener each resolve the relation type code into a local named `relationType2`. That name sits right next to the `relationType` field it comes from, so the two are easy to confuse, and the "2" says nothing about how the local differs. Please give the resolved value a clear name in both places, and use it consistently wherever it is read. Behaviour must stay exactly the same: the same rows are drawn, the same screens open, and the same times are shown.

Right now the click listener's `onMildClick` and the bind method both call `GeneralTaskRelationType.fromCode(relationType)` and keep the result in a local called `relationType2`. The bind method uses it three times. It returns early when it is null or `taskDTO` is null. It compares it with `DONE_LIST` to pick the lane text, where it shows `getLogContent()` for the done list and a status-based lane for the others. It also switches on it to pick which time to display, for example the receive time for `TODO_LIST`. The click listener checks the same null condition and later passes `relationType2.getCode()` to `FlowCaseDetailActivity.actionActivity`. The code itself is fine. The trouble is the name: `relationType` is the raw code and `relationType2` is the enum, and the suffix hides that difference.

I'll call the local `relation` in both methods. That keeps the enum type readable and stays clearly apart from the `relationType` field. I could rename the field instead, but the field is probably set from outside or shared with the base adapter, so renaming it would reach past this class. A plain local rename stays within the two methods.

Edge cases stay exactly as they are. The null guard is the same expression in both places, and the bind comment already says the click listener checks the same two conditions, so I'll rename both together to keep that pairing obvious. The switch over the enum and the `DONE_LIST` comparison use the renamed variable without any change to their logic. The value sent to `actionActivity` is still `getCode()` of the same resolved enum. I need to make sure I don't miss a use: every read of `relationType2` inside the lane block and the time switch has to change, or the code won't compile. I'll search the file for any leftover occurrence after the edit.

Nothing outside these methods needs to change. A test, if I add one, should confirm that behaviour is unchanged. For an unknown code, the row stays cleared and a click does nothing. For `DONE_LIST`, the lane shows the log content. The time shown depends on the relation, for example the receive time for `TODO_LIST`. A flow-case click passes the relation's code through to the detail screen.